Several Robolectric test classes each carry their own copy of the same helpers. One starts the app from the splash screen logged in as a user and returns the main screen. Another searches a view tree for the view showing a given text. These copies have already drifted apart in signature. The tests should share one version of these helpers, so a fix or change to launching or finding views happens in one place.

Right now HomeMapTest has a no-argument launch that hardcodes "13800000001"/"abc123". MainTest has a private launch(mobile) with the password fixed at "abc123". FaultsSupport's mine() inlines loggedInAs plus next(start(SplashActivity…), MainActivity.class). MessagesTest also calls a no-arg launch(), probably reached through HomeMapTest's static. HomeMapTest and MainTest each keep an identical recursive find(View, String), which matches a TextView by contentEquals and otherwise recurses into ViewGroup children. Every one of these test classes already extends the shared base class, so the base is where these helpers belong.

I'll add a protected static launch(mobile, password) and find(view, text) to the base, with the ViewGroup, MainActivity and SplashActivity imports they need. Taking both credentials covers every caller, including mine(), which passes a custom password. Callers then pass the user and "abc123" explicitly. The local copies and their now-unused imports go away, and MainTest's duplicate find probably does too. Nothing changes in behaviour, so the existing tests are the check. They should still compile and pass with the shared helpers, and any remaining no-arg launch() call would fail to compile, which flags the callers that still need updating.